The server has no place for its POS data. Handlers need items, customers, users, tenders, tills, VAT, flex groups, company setup and orders, but the server offers none of these, and no module owns the database connection. A database module should be loaded from the config file and opened once. Its data should be reachable through the server for every handler. It must start before any module that reads data, whatever order the config file lists them in. A restart must release the database, and invoicing or changing an online order's status must still reach the integrator and the ordering platform.

Today `startServer` reads the `Module` elements from the config and calls `startModule` on each one strictly in file order. `startModule` already recognises one special kind, the `WebServerBase`, and keeps a reference to it. `restartServer` clears the module list and drops that reference. Nothing holds a JDBC connection, and the server has no data members at all. So any handler that wants an item by code or an order by number has nowhere to ask.

The data logic lives in a module of its own, the POSDataAccess class in the AccuServerDataAccess package. ServerCore's job is to load it and expose it. I want the handlers to keep calling the core, as they do for everything else, rather than looking up the module themselves. So the core gets one thin delegating method per data operation. Several operations need two names, because existing callers use both: `findItemByCode` and `getItemByCode`, `getVatRecords` and `getVatCodes`, `getCompany` and `getCompanySetup`, and `updateOrderProcessStatus` and `updateLineItemProcessStatus`. Each pair goes to the same call. `login` keeps its four-argument form and passes only the password on. Two methods do more than forward. `invoiceOrder` calls `exportLiveAccountingUpdate` on the integrator, but only when the invoice succeeded and an integrator is registered. `setOnlineOrderStatus` takes the source the data layer reports and hands the status to the TenBis or Bite handler, sending code 2 for "Accept" and 0 otherwise.

Ordering is the real problem. If a handler listed earlier in the file reads data during `initialize`, it runs before the connection exists. I could ask people to reorder their config files, but that is fragile and silent when wrong. Instead I make several passes over the module list. The database module goes in the first pass, the web server module in the second, and everything else in a final pass in file order. The rank comes from the position in a small array, and anything not in the array gets the array's length. That keeps the relative order of the other modules exactly as written. When `startModule` sees an instance of the data class, it stores it the same way it stores the web server.

On restart the old connection has to be closed before `startServer` runs again. An Access file stays held open otherwise, and the new module would open a second connection beside it. So `restartServer` closes the data module and nulls it, next to where it already nulls `webServer`.

Some other code has to change with this. The data module itself holds the SQL, with synchronized public methods because handlers call in from timer threads. It also turns off UCanAccess's per-row cursor warnings. The flex group price adjuster loops over sub-groups from 0, but the sub-group numbers stored with the details probably start at 1. Its loop has to run from 1 through `numSubGroups` inclusive, or the last group is never checked.

A test should start a real ServerCore on a fresh database file. Its config should list a security handler before the data module, so the ordering is exercised, and it should capture stdout so it can check which module reports starting first. It should insert the rows a POS would write by plain SQL through `getDatabaseConnection`. Then it should check item and flex group pricing across several sub-groups, including the highest one, and that invoicing triggers the integrator export. It should also check that an "Accept" status reaches the matching online-order handler as code 2.